Some local names in the gesture-lock pattern utilities don't say what they hold. In the init path, `fileName` actually holds the app's files directory, not a file name, and it gets passed both as the parent of the lock pattern file and as the directory the file observer watches. In `patternToHash`, the result is held in `bArr`, which says nothing about it being the pattern hash. Renaming these makes the code easier to read and review. Behaviour must stay exactly the same.

Right now the initialisation path, when `sLockPatternFilename` is still null, reads `context.getFilesDir().getAbsolutePath()` into a variable called `fileName`. It then builds the pattern file from that value and `LOCK_PATTERN_FILE`, and hands the same value to `LockPatternFileObserver` as the path to watch. The name is misleading, because the value is a directory. Someone reading the observer call could easily think a single file is being watched. I'll rename it `filesDir`, which matches the getter it comes from. `patternToHash` has a similar problem: its result variable `bArr` holds either the value returned from `_access$dispatch` or the SHA-1 digest of the serialized pattern. I'll call it `hash`.

I'm only changing names, not touching the control flow. There's one oddity I'll leave alone: when `NoSuchAlgorithmException` is caught, the method returns the raw `res` bytes and skips the variable. It stays as it is. The early `return null` for a null pattern also stays. The `$change` dispatch strings must remain byte-for-byte the same, because they are matched as signatures. Renaming a local variable doesn't affect them.

The Java compiler will catch any use I miss, since both variables are method locals. I'll rename every use inside each method, and nothing outside these two methods needs to change. Several related classes are getting the same kind of cleanup, replacing `objArr`, `o`, `s`, `os` and `o1` with `args`, `instance`, `signature` and `result`, so the names here should follow that style. A test should confirm that `patternToHash` still gives the same SHA-1 output for a fixed pattern and still returns null for a null input. It should also confirm that the pattern file and the observer still point at the files directory.